Several scene tests seed a group by writing the same JsonObject for the cloud "groups" table (id, homeId, name, type, code, createTime) inline. Some also add membership rows and repeat the tap-through to the group page. The tests should set up groups briefly and in one consistent way, so that fixture changes stay in one place.

In this test, sceneAndGroupServicesReadAndRunWhatTheModuleKeeps writes a full record into home.cloud.table("groups") by hand. The record has type "light", code "2" and createTime 1L. Then GroupRepo.INSTANCE.fetchGroups() runs. GroupInSceneTest, GroupDimmingTest, GroupBindingTest and GroupPersonalityTest copy the same block, with only id, name, type and code changed. Several of them also insert groupRelations rows and rebuild GroupdetailsActivity by tapping the row in gr_scene. I'm putting a group(id, name, vararg members, type, code) helper on SceneHome, with type defaulting to "light" and code to "1". I'm also adding a companion groupPage(smart, name), so each test states only what is special about its group.

Here I call home.group("gr1803", "书房灯组", code = "2"). That keeps the non-default code and leaves the record otherwise as it was, as long as the helper still writes homeId and createTime. I'll check that the helper writes no relation rows when there are no members. Some of these files will then have unused imports to drop. The existing assertions on services, groups and the group pages are the check: they should still pass unchanged.